The category screen's code passes bare integers where Android framework constants exist. It hides the title by passing 8 to setVisibility and matches keyboard actions against 3 and 0. A reader has to decode these numbers or depend on comments. Replace them with the named framework values so the intent can be read directly. Behaviour must stay exactly the same.

In CategoryActivity, getEmptyView hides tv_title by calling setVisibility(8). In onEditorAction, actionId is compared against 3 and 0 before the trimmed keyword is read. A comment already has to explain that 3 is IME_ACTION_SEARCH and that 0 is IME_ACTION_UNSPECIFIED, which some keyboards send for Enter. Those literals are the framework constant values, so I want to use View.GONE, EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED directly. That means importing android.view.inputmethod.EditorInfo; View is already imported. Because the values are identical, the compiled behaviour does not change. I keep both action ids, since dropping UNSPECIFIED would break Enter on those keyboards.

The same cleanup applies to the integral order detail and settle-accounts screens. There, 8 and 0 in setVisibility calls become View.GONE and View.VISIBLE, and resultCode == -1 becomes RESULT_OK. Other screens probably carry the same literals and still need a look. A test should check that tv_title ends up GONE, that both the search action and the unspecified action trigger the keyword handling, and that other action ids do not.